The comments in ChannelMapper name methods that do not exist on the class, markEndOfStream and mapBuffer, when describing when mapChanged is set, when isEnded becomes true and when getOutput starts handing out buffers again. They should name the real AudioProcessor calls so readers are not misled.

ChannelMapper implements AudioProcessor. Its field comment says mapChanged is set by markEndOfStream and cleared by clearOutput. The isEnded comment says the result is true only after markEndOfStream. The getOutput comment says a second call returns EMPTY_BUFFER until the next mapBuffer. The class overrides interface methods such as isEnded and getOutput, so the input and end-of-stream calls that readers meet are probably queueInput and queueEndOfStream. The stale names send anyone searching for them to nothing. I still need to confirm those two names on the interface.

The fix is to change the comments so they point at queueEndOfStream and queueInput. I could rename the methods to match the comments instead, but the interface fixes those names, so the comments are what must move. Nothing in the code's behaviour changes, so no test pins this down, and a normal build is enough. Other files probably repeat the same old names in their comments and still need a look.